The dispatch code reaches the application object and the analytics logger through unclearly named accessors, com.tiktok.appevents.a_2.v() and com.bumptech.glide.d_2.q(). These look like unrelated third-party packages, which makes the ad-show path hard to read. It should use the app's own App and AdAnalytics entry points.

In the homepage_inter branch, the code posts HistoryCreateTask after a 500 ms delay through com.tiktok.appevents.a_2.v().a. It shows the ad, loads the next interstitial, and then records the show time with a_2.v().c().q(...). It logs the show with AdAnalytics.logAdShow(com.bumptech.glide.d_2.q(), ...). Nothing is wrong with the behaviour. The problem is that the names hide that these are the application singleton and the analytics instance. HistoryCreateActivity, InputToolbarListener, TaskRunnable and MineFragment are moving to App.instance and AdAnalytics.instance, so this file should match them.

I'm replacing each accessor with its named equivalent and importing com.cyveria.qrcode.App. AdAnalytics is already referenced here, so it probably needs no new import. The order stays exactly as it is: post, show, load, record time, log. I'm not renaming the field a or the c().q() calls, because that would widen the change. I need to confirm that App.instance exposes a and c() and that AdAnalytics.instance is the same object d_2.q() returned. A test should check that a homepage_inter show still posts the task, logs ad_homepage_inter_adshow and updates the show time.